The order-service screen talks to RxJava through single-letter calls such as d, a, b, g, k_ and m_, and its observers override methods named a, a_ and m_. The library's documented names (subscribeOn, observeOn, subscribe, onNext and so on) appear nowhere in it, and other screens already mix the two styles. The calls are unreadable, and the screen probably does not build or bind correctly against the RxJava API. Every reactive call here should use the library's real names, with the same threading, timers and cancellation as today.

The screen chains calls like `.d(Schedulers.io()).a(AndroidSchedulers.a()).b(observer)` for every network request: order cancel checks, status updates, cancelling, settling the bill and fetching the trace. Its anonymous `Observer`, `Action1` and `Observable.OnSubscribe` classes override `m_`, `a(Throwable)`, `a_(T)` and `a(...)`. In `finish()` it tests `pathSubscription.b()` and calls `k_()` to cancel. Where these names come from is unclear. They are not the names of RxJava's public API, so an `@Override` of `a_` probably does not override anything in the real `Observer` interface, and chains built from them will not resolve. Other screens show the confusion: `MainActivity` observers already override `onNext` but still subscribe through `.d/.a/.b`, and `ShowOrderInfoDialog` pairs `AndroidSchedulers.mainThread()` with `.a`/`.b`.

I will translate each call to its RxJava 1 name, keeping the same meaning. The mapping is `d` to `subscribeOn` and `a(scheduler)` to `observeOn`. `b(observer)` and `g(action)` become `subscribe`, and `AndroidSchedulers.a()` becomes `mainThread()`. For `Subscription`, `b()` becomes `isUnsubscribed` and `k_()` becomes `unsubscribe`. For `Observer` and `Subscriber`, `m_` is `onCompleted`, `a(Throwable)` is `onError` and `a_` is `onNext`, and `Action1`/`OnSubscribe` get `call`. On `Observable`, `b(long, TimeUnit)` is `timer` and `a(OnSubscribe)` is `create`. The letter `a` means different things depending on the receiver and argument types, so I have to read each call site by type, not by text. `a(Schedulers.io())` in the path-upload chain is `observeOn`, while `a(Throwable)` on an observer is `onError`.

A wrapper helper that applies the io/main-thread pair would shrink these chains. I won't add one. The goal is to match the library's own names with no behaviour change, and a new helper would hide the one case that differs: the path serialisation subscribes on `Schedulers.computation()` and observes on `Schedulers.io()`. Keeping every chain explicit keeps that case visible and keeps this a pure rename.

Some edge cases need to survive exactly. The path producer signals failure with `subscriber.onError((Throwable) null)`, and the error handler checks for null before logging, so the null argument and the cast stay. The five-second retry timer assigned to `recalculateSubscription`, and the `pathSubscription`, must still be cancelled in `finish()` rather than `onDestroy`. That stops a queued retry from calling `updateOrderView` on a finishing activity, so the guard becomes `!isUnsubscribed()` followed by `unsubscribe()`. The delayed navigation-mode timer keeps its `naviView.getNaviMode() == 0` checks before and inside the callback. Where `subscription` was assigned before, it is still assigned.

The same rename has to reach every file that uses these names. `MainActivity`, `AudioPlayManager` (its `playSubscription` timer and its `stopSound` cancellation) and `ShowOrderInfoDialog` (its timeout timers and its request chains) all need it. Any remaining use of `.d(`, `.b(`, `k_()` or `AndroidSchedulers.a()` in the project should be searched for. A single leftover would keep the build broken or leave an observer that never receives events.

Testing mostly means confirming that the build compiles and that each overridden method really overrides the interface method, which `@Override` enforces. On behaviour, a test should check that a failed route calculation schedules a retry after five seconds on the main thread and sets `reCalculateReason` to 0. It should check that calling `finish()` before the timer fires stops `updateOrderView` from running. It should check that status updates clear `statusUpdating` on `onNext`, `onError` and `onCompleted`. And it should check that the cancel flow still goes from `checkCancelOrder` to `cancelOrder` when the code is 100 and the message is empty.